The shop tab test keeps private copies of two helpers: one that advances the main looper past the one-second delay before the shop lists load, and one that lays out a RecyclerView and returns a row. CateJobTest in the shop activity package already has equivalent helpers for the same screens. The duplicates can drift apart. The shop tab test should use one shared definition of the wait and of row lookup, so both suites behave the same way.

ShopJobTest defines its own later(), which idles the main looper for 1100 ms, and item(), which measures the list 1080 wide with an AT_MOST 4000 height, lays it out, and asks the layout manager for the view at the position. CateJobTest has later() with the same 1100 ms idle, and a row() that does the same thing but calls scrollToPosition first. That makes it a slight superset, and it copes better with positions that would sit off-screen. Both helpers in CateJobTest are package-private, though, and ShopJobTest is in the fragment.shop package, so it cannot reach them. I'll make later(), row() and count() public in CateJobTest and statically import later and row into ShopJobTest. Then I can delete its local copies along with the Looper, View, Duration and shadowOf imports they needed.

Another option is to move the helpers up into JobTestBase. ContentJobTest, though, wants a different item() that measures with UNSPECIFIED height and uses findViewHolderForAdapterPosition. So a single base version wouldn't fit every suite yet, and I'll keep the change small. The only call site to switch is the click on row 1's shop_list_icon. Scrolling to position 1 before layout shouldn't change which view comes back. The existing test should still pass: the feed count stays 5, and the tile still leads to ShopActivity with cateId "111".